The ad manager's fields and locals have names that do not match what they hold. The click limiter that gates every ad is called `openAd`. The native ad configuration is called `adState`. Several id holders have generic names such as `requestTracker` and `adCache`. Locals like `interAlien` and `isEmpsy` say nothing about what they mean. Callers in other classes repeat the confusion, and that makes the gating logic easy to misread. I want descriptive names throughout, with callers updated to match and no change in behaviour.

Every display path in AdsManager hangs off a field called `openAd`, but it is an AdClickLimiter. loadBannerAd returns early when it is null, and showNativeAd does the same. showInterstitial skips showing and calls the listener straight away without it. Each of them also calls its `canShowAd()`. A reader sees `openAd.canShowAd()` and thinks of app-open ads, not click limiting. The same mismatch shows up in ConfigFetchListener, SplashProgressListener and ScanUtils; the first two already copy it into locals named `clickLimiter` or `limiter`, while ScanUtils copies it into a local named `openAd`. So I am renaming the field to `clickLimiter`. `adState` holds a NativeAdConfig, and GenerateFragment and ScanUtils read `showGiftBox` and `clickGiftBoxId` from it, so it becomes `nativeAdConfig`.

The other fields are less clear. From how they seem to be filled and read, I take `requestTracker` to hold banner ids, `adRequestBuilder` to hold language-screen config, `adCache` to hold open-ad ids, and the int `slotIndex` to hold an open-ad load time. I rename them to `bannerIds`, `languageConfig`, `openAdIds` and `openAdLoadTime`. Those meanings are inferred, so I still need to check each read and write in the project before I settle on the names. The types stay as they are, since only the names are misleading.

Inside showInterstitial, `scannedNumber` actually holds the seconds since `lastShownTime`, so it becomes `secondsSinceLastShow`. The millisecond local becomes `msSinceLastShow`, and the boolean `interAlien` becomes `readyToShow`. The check stays the same: `>= config.interstitialInterval` and a non-null entry at the index, with any exception counting as not ready. In tryShowInterstitial, `isEmpsy` means the back-scan result id is "nothing", so it becomes `noResultAd`. `backResultCount` is really `config.backScanResultType`, so it becomes `backResultType`. In loadBannerAd I swap the literal -1 and -2 for the MATCH_PARENT and WRAP_CONTENT constants, which have those same values. That lets the comment explaining the numbers shrink. In the native loader, `adClient.getClass()` is a bare statement whose result is unused. Its only possible effect is to throw when `adClient` is null, and I judge that check not worth keeping as an unexplained line.

A rename is the right size here. Wrapping the limiter behind a helper or merging the repeated null and `canShowAd` checks would change control flow in three places that currently differ slightly: banner and native return silently, while interstitial calls the listener. I want none of that to move. Renaming and keeping every condition untouched lets this be reviewed as behaviour-neutral.

Because these are public fields, every outside reference has to follow. That means the click limiter reads in ConfigFetchListener, SplashProgressListener and ScanUtils, and the `adState` reads in ScanUtils and GenerateFragment. ScanUtils' doc comment mentions `openAd` and should describe the click limiter instead. While I am in ConfigFetchListener, SplashActivity's `adConfig` actually holds a ConsentManager, so it becomes `consentManager`. The `str`, `str2` and `str3` locals become `resultScanId`, `createCodeId` and `changeLanguageId`. AdClickLimiter's `canShowAd` uses d, d2, d3 and n, which become `clickCount`, `windowStart`, `adsOffStart` and `now`. I still need a project-wide search for any other users of the renamed fields.

Tests should pin the behaviour down as unchanged. A null limiter skips banners and native ads and closes the interstitial listener at once. An interstitial shows only when at least `interstitialInterval` seconds have passed and the slot is non-null. A bad index counts as not ready. The "nothing" id suppresses the banner, and a banner divider still spans the parent width at one pixel high.